The speed-limited location smoother misbehaves in three ways. Updates less than a second apart are treated as taking no time, so the smoothed point does not move toward them. After a map switch, a single stray update on the old map can pull the location back. On maps with no known scale, the point is still run through the speed-based smoothing. Smoothing should follow fast updates, settle on a newly switched map, and pass unscaled locations through unchanged.

Today the elapsed time is computed as integer seconds from the two ages. Anything under 1 s becomes 0, and as the existing comment says, the division then gives an infinite speed and an alpha of 0, so the smoothed point stays where it was. I want the fractional seconds as a double. A test should pin this: at 10 units per metre, moving 10 units in 0.5 s lands halfway, at (5, 0). Separately, when the smoother adopts a new map it sets the map and point but leaves sameMapCount as it was. That count probably guards how many off-map updates are needed before a switch, so a stale count can let a single old-map point flip the location back. Resetting it on the switch fixes that. A test should show that a lone map-1 point after moving to map-2 still reports map-2.

When lookupUnitsPerMeter gives zero or less, there is no way to turn pixels into a speed. I could guard the division, but smoothing without a scale means nothing. So I copy the raw point into smoothed and return the incoming location itself rather than the smoothed copy. A third test case should check that an unscaled map's point comes back raw.